In ClockMethodVisitor, the method-call rewriting logic is hard to read because its local variables have generic, numbered names like optionalOf, methodType2, methodType3 and methodType4. Nothing in those names says which value is the runtime method name, which is the constructor-factory descriptor, and which are the original and rewritten instance-call types. Anyone tracing how a clock call is redirected to InjectedClockRuntime has to rebuild that from the expressions each time. I want the names to state their roles so the three rewrite paths can be read and reviewed at a glance. Behaviour and emitted bytecode must not change at all.

Right now visitMethodInsn builds a MethodSignature from the dotted owner name, looks it up with ClockMethods.findRuntimeName, and stores the result in optionalOf. When it is present, the call is rewritten as INVOKESTATIC on com/zalviren/cover/agent/InjectedClockRuntime in one of three ways. A static-style call passes the original signature through. A constructor call gets a factory descriptor that returns the owner type and takes the same arguments, followed by SWAP and POP. An instance call gets the receiver prepended as the first parameter. The constructor and instance paths compute Type values named methodType, methodType2, methodType3 and methodType4. Those numbers only show the order in which the values appear, not what they mean.

I am renaming, not restructuring. optionalOf becomes runtimeName, since it holds the name of the InjectedClockRuntime method to call. methodType2 becomes factoryType, as it describes the static factory that replaces the constructor. methodType3 becomes instanceCallType, the type parsed from the original instance call's signature. methodType4 becomes staticCallType, the rewritten descriptor with the owner object type in front. In the constructor branch, methodType is only the parsed signature next to factoryType, so it can keep its name. typeArr is scoped and clear enough that I leave it too. I could pull each branch into a helper method, but that changes the method's structure, and the goal here is only readability with no risk. The existing comments, such as the (I)J to (LFoo;I)J example and the note on the argument-size shift, already explain the logic and fit the new names.

The edge cases are about behaviour staying the same, not about new logic. Every use of each old name has to be replaced, including all three runtimeName.get() call sites and both getDescriptor() calls. The new names must not shadow a field or parameter of the AnalyzerAdapter superclass. Nothing else in the file refers to these locals, because they are method-scoped. The same cleanup of numbered locals is happening in ServiceAnalyzer (action1 becomes analysisResult) and FileLeaksTransformer (methodVisitor2 becomes replacement), so the naming style stays consistent.

No new test is needed, but the existing tests should show that output is identical. The instrumented bytecode should still contain the same INVOKESTATIC owner, name and descriptor for static, constructor and instance clock calls. The SWAP and POP after the factory call should still be there. Calls on an uninitialized this should stay untouched.